The dialog code in ConfirmExitActivity and the other dialog users refers to the dialog library through short, unclear names such as f_2, b_2, f_2.m, a() and M(). That makes the back-press confirmation hard to read and maintain. It should use the library's readable public API, with the same behaviour as today.

Right now onBackPressed holds an f_2 in exitDialog. It builds it through DialogFactory.createUnsavedChangesDialog with an anonymous f_2.m whose a(f_2, b_2) method calls ConfirmExitActivity.super.onBackPressed(), so the dialog is not shown again. It then calls M() on the result. Judging by how other files use the same pattern, those names probably stand for MaterialDialog, DialogAction, SingleButtonCallback.onClick and show() from com.afollestad.materialdialogs. So I'm switching the imports and types to those names and leaving the logic alone: same condition, same message resource, same super call. I'm not wrapping the unclear names in local aliases; that would only add a layer and leave the confusion in place.

This only compiles if DialogFactory takes a MaterialDialog.SingleButtonCallback and returns something with show() that yields a MaterialDialog. The same rename has to land in DialogFactory, WhatsNewDialog, BackupPrompt, PhotoPickerController and anything else that still imports the d.a.a types. DialogFactory's signatures still need a look. A test should pin down that pressing back with the guarding condition met opens the dialog, and that confirming it calls the superclass handler exactly once without reopening the dialog.